Navigation and string lookups in the lambda action dispatcher use raw integer resource IDs. The LED color picker route, the language settings route, and the share chooser title are all referenced this way. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The goal is for these call sites to refer to resources by name, so they stay correct across builds and are easy to follow.

The LambdaAction branches pass literal integers for resources. The LED color-select handler navigates with 2131362648, the settings handler's first ordinal navigates with 2131362654, and the share branch builds its chooser title from getString(2132017732). These values are only valid for one particular generated R class. Nothing in the source says which action or string they mean, and any resource change can silently point them at the wrong target. The fix is to import the app's R class and use the named references: R.id.action_ledFragment_to_colorPickerFragment, R.id.action_settingFragment_to_languageSettingFragment and R.string.share_app. I am not adding new constants that mirror the numbers, because that would keep the same fragility behind nicer names.

Behavior should otherwise stay identical. The bundle built from "code", the flag arguments 4 and 6, the analytics events and the share intent extras stay as they are. I need to confirm that these three names really exist in the navigation graph and the strings resources, and that they resolve to the destinations and text the literals produced. The same pattern appears elsewhere, for example the language fragment's "please select language" message, so sibling files get the same treatment. A test should check that selecting a color lands on the color picker with the code argument, that the language setting opens the language screen, and that the share chooser shows the share-app title.